Several data-binding implementation classes in the live-streaming screens check variable ids and field ids against bare numbers: 11 for onClick, 15 for viewModel, and 0 for a whole-object change. If the set of binding variables in the module changes and the generated ids shift, setVariable quietly rejects or mis-routes values, and property notifications go out under the wrong id. We want these classes to refer to the project's generated id constants by name, so they stay correct when ids are renumbered. In the live owner binding, the local names in executeBindings should also say which view-model property each one holds.

Today ActivityLiveOwnerBindingImpl.setVariable compares variableId against the literals 11 and 15 to choose between setOnClick and setViewModel. Any other id returns false. setOnClick calls notifyPropertyChanged(11) and setViewModel calls notifyPropertyChanged(15). Each onChange handler (layout liver info, live duration text, live finish, bottom layout, link-mic enable) sets its dirty bit only when fieldId == 0. The values line up with the generated ids at the moment, so nothing is visibly broken. But the link between the number and the variable lives only in a comment.

The risk is renumbering. If the module gains or loses a binding variable, the ids are probably reassigned, and 11 might then mean some other variable. A caller passing the real onClick id would get false back, and the listener would never be set. A caller passing whatever now has id 11 would hit a ClassCastException on the cast to View.OnClickListener. Observers listening for the viewModel property would see notifications under the wrong id. None of this shows at compile time.

The fix is to import com.obtarel.fanxin.BR. Then setVariable and the two setters use BR.onClick and BR.viewModel, and the fieldId checks use BR._all. BR._all is probably 0, so the fieldId comparisons should behave exactly as they do now; that still needs a quick check against the generated class. The alternative would be to keep the literals and add assertions or longer comments. That still leaves two sources of truth that can drift apart, whereas referring to the constants lets the build keep them in step. The existing comments say "other than 11 or 15". I'll reword them to name onClick and viewModel so they don't restate stale numbers.

While I'm in executeBindings I'll rename the locals. mLiveInfo becomes viewModelMLiveInfo, liverInfo becomes viewModelLiverInfo, mLiveInfoGoodIs becomes viewModelMLiveInfoGoodIs, and goodIsInt1CastBoolean becomes viewModelMLiveInfoGoodIsInt1. They then follow the same viewModel-prefixed pattern as the neighbouring locals like viewModelLiveFinish. This is a pure rename. showShopCar is still true only when goodIs is exactly 1, and a null viewModel or null mLiveInfo still leaves goodIs at 0, which gives false. Both values are still pushed to layoutLiverInfo and liveBottomLayout under the 0xc0 mask.

The same literals appear in the sibling bindings: ActivityLivePlayerBindingImpl, ViewLiveBeforeBindingImpl, ActivityAddGoodsBindingImpl and DialogLiveOnlineOwnerBindingImpl. Each needs the same import and the same substitutions, or the inconsistency just moves elsewhere. Other binding classes in the module probably carry the same pattern as well, and I should search for "11 == variableId", "notifyPropertyChanged(" with a numeric argument, and "fieldId == 0" to catch them.

A test should pin down several things. setVariable(BR.onClick, listener) returns true and stores the listener. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false and changes nothing, and a value of the wrong type for BR.onClick throws ClassCastException. A registered property-change callback should receive BR.onClick and BR.viewModel from the respective setters. For the owner layout, a view model whose mLiveInfo.goodIs is 1 should set showShopCar to true, while goodIs 2 and a null mLiveInfo should set it to false.